The home screen's "more" link for the spot-goods listing points at a class name that no longer exists now that the listing screen has been renamed. The home page should build again, and tapping that link should still open the spot-goods listing.

Right now MyHomeFragment imports XianHuoShangPinActivity. The click listener on tv_more_02 builds an Intent from getActivity() to that class and calls startActivity. The listing class now goes by XianHuoShangPinFragment, so the old import and class literal no longer resolve and this file won't compile. The fix is simple: point both the import and the Intent target at the new name. The launch behaviour stays as it is, with no extras and no flags, and the other entry points on this page are untouched. I'm not reworking the home page to host the listing inline. That would be a larger change than this rename calls for.

There is one edge case. Despite the "Fragment" suffix, an Intent can only start an Activity that is declared in the manifest. I need to check that XianHuoShangPinFragment still extends an Activity and that the manifest entry uses the new name. Otherwise the tap will fail at runtime instead of at compile time. I also need to search for any other references to the old name. A test should tap tv_more_02 and assert that the started component is XianHuoShangPinFragment.